Several view fields on the main screen are named for the wrong thing, which makes the activity code misleading to read and easy to misuse. The fifth tab's text and icon are named like a generic label and a cast button. The second icon in the examine header has a vague "side" name. The tool-guide icon is named as a badge, and other fields are called a play hint, a guide title, an examine icon and a top icon when they are something else. Rename these fields so each name matches the view's real role. Layout ids, view types and click behaviour must stay exactly as they are.

The main activity's binding class looks up each view by resource id and stores it in a field on the target. Most of these names fit their neighbours, but several do not. R.id.dBru is stored in tabLabel, right next to secondTabText, thirdTabText and fourthTabText, so it is really the fifth tab's text. R.id.dFRt goes into castIcon, but in context it is the fifth tab's icon. R.id.dCZl goes into sideIcon, next to examineFirstIcon, so it is the second examine icon. R.id.dfeP is stored as badgeIcon, yet it sits among toolGuideSubtitle, toolGuideDesc and toolGuideButtonText. R.id.dAud, R.id.dgwN, R.id.dIHu and R.id.dfZS are stored as playHintLayout, examineIcon, topIconOne and guideTitle, and those names do not describe what the screen uses them for.

I'll rename the fields themselves rather than add comments. Call sites in the activity only ever see the field name, so a comment in the binding would not help anyone reading the activity code. The new names are fifthTabText, fifthTabIcon, examineSecondIcon, toolGuideIcon, normalContentLayout, giftBadgeIcon, feedbackIconAlt and badgeText. Each one is updated in two places: where bind assigns it and where unbind sets it to null. If I miss the unbind side, the field keeps its view after unbinding and the binding may not even compile.

The scope stays narrow. The resource ids, the view classes passed to findRequiredViewAsType and castView, and the click listeners that call onToolbarItemClick stay the same. So do the description strings such as "field 'fagrn'". Their meaning is unclear to me, they only matter for error messages, and changing them would widen the change without any benefit here. The binding's own view holders, examineIconView and topIconOneView, keep their old names. They are private to the binding and used only for listener cleanup, so renaming them does nothing for the activity. It could be done later for consistency.

Most of the work is outside this class. The activity has to declare fields with the new names and the same types, and every read of the old names needs updating. That includes code that toggles the fifth tab, the examine header, the tool guide and the badge. Before renaming, I need to check that none of the new names already exists as a field on the activity, since a clash would silently alias two views. The old name castIcon is also used in the video player's binding, and guideTitle is reused in the search result fragment for a different view. Those are separate classes, so there is no conflict, but a global search-and-replace would break them. Edits have to be limited to the main activity and its binding.

There is one edge case. Some renamed views are also click targets: giftBadgeIcon on R.id.dgwN and feedbackIconAlt on R.id.dIHu. Their listeners hang off the local view reference, not the field, so dispatch should be unaffected. I still want to confirm that the handler methods don't look these views up by the old field names.

For testing, the first check is simply that the project compiles. After that, a binding test should inflate the main layout, bind it, and assert that each renamed field is non-null and is the view with the expected id. It should also check that after unbind every renamed field is null. Finally, clicking the views on R.id.dgwN and R.id.dIHu should still reach their handlers.